The ActionHandler class does not compile. Its constructors assign instance fields before calling the superclass constructor, which Java does not allow. Every constructor needs to be legal Java so the class builds again, without changing the values any handler ends up holding.

Each ActionHandler constructor I'm touching sets kind and the four Object slots (first, second, third, fourth) and only then calls super(1) on ComposableLambdaBase, as the last statement. In Java an explicit superclass constructor call must come first in a constructor, and fields cannot be assigned before it, so javac rejects all three. The fix is to move super(1) to the top of each one and leave the assignments in their current order. The general constructor, the kind 4 navigation constructor and the kind 6 list constructor all share the same fault.

The assignments only copy arguments or constants into fields, so running them after super(1) should leave the same state. The one case that could differ is if ComposableLambdaBase's constructor calls an overridable method that reads these fields. I need to check that. Other constructors of the class, outside these three, probably need the same fix. A test should build each kind and confirm the right argument lands in each slot, in particular the argument order of the general constructor.